PgParmSurface.update crashes with a NullPointerException when the domain or function changes before a surface is set. It can also wrongly take a null event as a domain or function change while those are unset. It should report that nothing was generated, and it should pass plain null updates on to the supervisor.

Right now update compares changed against m_domain and m_function by identity. When either field is still null, a null event matches that branch and never reaches super.update. In both branches, computeSurface is skipped when m_surface is null, but the code then calls m_surface.update(null) anyway and throws. I add a non-null check on the field before each identity comparison, so an unset domain or function can no longer capture a null event. I also make the return value m_surface != null && m_surface.update(null). That returns false, meaning nothing generated, and the method's contract already documents that meaning. I prefer this to returning super.update in that case, because the event was clearly aimed at this object.

PgGraph.update has the same null-domain match and needs the same guard. Tests should pin down two things. First, a domain update with no surface set returns false. Second, update(null) before setDomain with a surface set returns true and leaves the surface empty.